The cache entry type that ExpiringCache works with is having its fields renamed across the project. The access timestamp and the ordering key now go by different names, and ExpiringCache still uses the old ones, so it no longer builds. It needs to build against the renamed fields, and touch, ordering and expiry must behave exactly as they do now.

On each touch, ExpiringCache stores the current time, scaled by a constant multiplier, in the entry's access-time field. When the cache is bounded it also updates the sort key. Mode 0 raises it by a fixed step, mode 1 sets it from the stored time through a second multiplier, and any other mode id leaves it alone. Three expiry loops each peek at the head of expiryQueue and stop at the first entry whose decoded time is at or after the cutoff. That relies on the queue staying in access-time order. The entry type, probably SortableEntry and whatever it shares its fields with, now calls these fields extraValue and priority, so every access here has to follow. I only rename the fields. The multipliers, the mode switch and the cutoff comparisons keep their exact values. Changing any of them would break the encoded round trip, and the queue order depends on that round trip.

Other users of SortableEntry's old field names probably need the same rename. I still need to look for them. One more edge case: a mode id other than 0 or 1 should still leave priority untouched. A test should check three things. A mode 1 touch sets priority from the stored timestamp. A mode 0 touch raises it by the fixed step. Expiry removes only entries older than the cutoff and stops at the first fresh one.